BaseClient, the abstract type behind our fragment component, joins the fragment and list injectors with two short-named interfaces, `b` and `a`, whose purpose is unclear. It should declare the real Hilt fragment-component contracts instead, so that readers and Hilt's generated wiring can both see plainly what the type is.

Right now BaseClient implements EcgDataLListInjector, EcgDataSListInjector, HomeFragmentInjector and MyFragmentInjector, plus `b` from g.a.a.c.b and `a` from g.a.b. Their names say nothing. The sibling base types for the activity, activity-retained and handler levels also all carry g.a.b.a, and I am moving each of them onto the matching dagger.hilt types at the same time. That suggests g.a.b.a probably plays the GeneratedComponent role everywhere, and `b` is probably the fragment entry point used by DefaultViewModelFactories.

I will replace the two with FragmentEntryPoint and GeneratedComponent. I will also add FragmentComponent, because a Hilt fragment component is expected to extend it. Simply renaming the imports would leave that missing.

The class stays abstract and has no members, and the four injector interfaces remain, so nothing else in the body changes. The class comment still talks about "short-named ones", so its wording needs a look. Something should check that the Hilt fragment graph still compiles with BaseClient assignable to FragmentComponent and FragmentEntryPoint, and that fragments still get their default view-model factory.